The callback dispatcher that routes numbered actions to fragments and views is out of step with the classes it drives. Many of those classes now use different names for their view-holder fields, popup properties and adapter types. The dispatcher still uses the old names, so it no longer lines up with the code around it. Selection lists, the quote popup, the table header and the info bar labels would not be updated. Please bring each dispatch case in line with the current names and types, and keep every case behaving exactly as it does now.

The class, whose name m_2 is unclear, is a switch on an integer id. Most branches cast a target and a payload to concrete types and push a value into some view. Most branches find a UCTextSelectView inside a fragment's view holder and call updateItems(value, payload) on it. One branch configures and shows a PopupDialog, one hands an adapter to CustTableBaseView, and one sets visibility and text on the parts of an InfoBarView. The behaviour is fine. The problem is that the names it uses no longer match the classes it reaches into.

Those classes have been renamed around this file. PopupDialog now calls its anchor property anchor, not anchorView, and FuturesFragment, TopRankFragment and IndexFragment already use that name. In the same way, the dispatcher's popupWidth and popupHeight need to become width and height. The view holders now have specific field names in place of a shared generic selectView. QuoteFragment and QuoteFragment2 use viewSelect, and so does FundTicketFragment. MarketInfoFragment uses symbolCache, WatchlistFragment uses viewMarketSel and SymbolSearchFragment uses extraL. UCFundTicketInputView uses selectInput, and the quote fragment's popup lives in popupDialog. EipoTicketFragment and PortfolioDerivativesFragment still expose selectView, so those branches keep it. InfoBarView's label fields are now lblCapPtOpenBracket, lblCapPtCloseBracket, lblValPtValue and lblCapVal. TableHolder, SectionedAdapter and CustTableBaseView are now used here without type arguments. The static entry point on CustTableBaseView is updateHeader in place of applyAdapter.

I am only changing names and types, not logic. Another option would be a shared accessor or interface for "the select view of this fragment", which would get rid of the per-fragment field names. But the holders plainly do not share a shape, so that would be a much wider change across many unrelated classes. Keeping each branch's direct field access and fixing the names is the smallest change that lines up with what the other files already do.

The payload casts move from ArrayList<Any?> to ArrayList<String>. That fits the branch that already passes payload as ArrayList<String> to setSelections. It probably matches what updateItems now takes, but I still need to check that signature. The generic argument is erased, so this changes nothing at runtime. A caller passing non-string elements would fail later either way, at the point of use.

The popup branch has to keep its guards exactly. It does nothing when the popup field is null or the popup is already showing. The width from MarketUtils.scaledInt(140) is used only when it is greater than 0, and otherwise falls back to -1. The height is value clamped with coerceAtLeast(0). Anchor and placement 2 are set before show(), and I keep that order. The select branches keep their nullable casts, so a null holder field is silently skipped. The InfoBar branch still applies one visibility value to three views and sets the label's text.

Callers that post these ids are unaffected, because the ids and payload shapes stay the same. I still need to check that updateHeader takes the same arguments in the same order as applyAdapter did, and that every renamed holder field is typed so the UCTextSelectView cast still holds. A test should post each id with a stubbed target and check that the right view receives updateItems or setSelections and setSelected with the given value and list. For id 7 it should check that a non-positive scaled width becomes -1, that a negative value gives height 0, that the anchor is the passed view, and that nothing happens when the popup is already showing. For id 17 it should check that all three views get the visibility and the label gets the text.